The volume trigger only reports the volume once, when a new session begins. Changes the user makes while the app is open go unrecorded. We want a way to keep reporting volume changes while the app is in the started state, stopping when the caller's coroutine is cancelled. The class should also follow the project's move to dagger `Lazy` injection, the renamed session listener interface, and the shared analytics event type, so it keeps compiling alongside those changes.

Today `VolumeTrigger` implements `Session.SessionListener`. In `onNewSession` it launches in the injected scope, reads the current volume with `getCurrentVolume()` on the listener's own dispatcher, and hands the value to `triggerEvent`. That method records `lastVolume` and tracks a `VolumeEvent` with a timestamp measured from the session's start. Nothing reacts to later volume changes. `VolumeChangeListener` is moving from an odd provider type to dagger's `Lazy<CoroutineScope>`, so I am switching this class's dependencies to `Lazy` as well. I am also moving to the `Session.Listener` interface and to the shared `FelisEvent` type.

For continuous reporting I am adding a suspending `start()` that returns only when the caller cancels. That ties the observation's lifetime to the caller's structured scope instead of a fire-and-forget launch. I put the loop in a small helper coroutine class rather than inline. The helper needs `applicationState`, `volumeChangeListener`, `lastVolume` and `triggerEvent`, so those lose their `private` modifier. The single volume read in `onNewSession` also goes through a helper coroutine, probably so both paths read volume the same way. The read must stay on `volumeListener.dispatcher`.

Tests should pin down several things. `onNewSession` still emits one event and sets `lastVolume`. `start()` reports changes only while the lifecycle is started. Cancelling the calling coroutine stops further events. Repeated identical volumes and the app moving to the background still need checking against the helper's behaviour.